The multi-type adapter that shows either selectable audios or playlist tiles no longer builds against the shared base adapter, audio and playlist models, and image loader. Those have been renamed and reshaped, and the sibling audio list, remove/move and playlist adapters have already been moved onto them. This adapter should compile against the current APIs and render exactly as before. That covers duration text, the lock glyph, cached and remote covers, the "Вся музыка" owner label and collage thumbnails. Its internal state should also be reachable from within the module, as in the other adapters.

Right now `MultiTypeAdapter` overrides `bindViewHolder` and downcasts the holder to `SelectViewHolder` in mode 0 or `PlaylistViewHolder` otherwise, then works through the holder's `binder`. On an audio it reads `duration`, `cached`, `album?.coverUrl` and `id`. It calls `imageLoader.loadCached`, `load` and `loadCollage`. For a non-main playlist it takes the owner label from `list.original.owner.name`. `onCreateViewHolder` builds the two holder subclasses. The sibling adapters now override `onBindViewHolder`, read `durationText`, and use the base holder directly. So this file is the one left speaking the old vocabulary.

The cause is purely API drift, so the fix is a rename-level pass with no logic change. The base hook becomes `onBindViewHolder`. Both holder kinds only need `binder`, which the plain `BaseViewHolder` already carries (the other adapters rely on that). So I drop the casts and construct `BaseViewHolder(v, binder)` in both branches of `onCreateViewHolder`. I don't invent new holder subclasses for this. I could keep them as thin wrappers, but they add nothing once the binder lives on the base type.

On the audio side I switch to `durationText`, `fromCache` and `album?.smallThumb`. The image loader calls become `displayCachedImage`, which now wants a string key, hence `currentAudio.id.toString()`. Remote covers go through `displayImageUrl` keyed by `currentAudio.cacheKey` rather than the raw id. I probably want `cacheKey` there because the loader's cache lookup should agree with what the rest of the app stores under. That needs a quick look at how `cacheKey` is derived. For playlists, covers go through `displayImageUrl` with `ownerId.toString()`, and collages through `displayImageList`; the argument order is unchanged. The owner name now comes from `list.original.original.name`. The doubled `original` reads oddly and I should confirm it really resolves to the owner object before relying on it.

The branch logic must stay identical. A locked audio still shows the lock glyph instead of a duration. A cached audio on the "PHONE" playlist still gets the placeholder. Any other cached audio goes through the cached-image call. An audio with a non-empty album thumb loads it, and everything else falls back to the placeholder. The `!!` on the album thumb still assumes `smallThumb` is non-null whenever `album` is. The "MAIN" playlist keeps its fixed label, and the year-of-0-or-less rule leaves the size line empty. The quirk in `onCreateViewHolder` also stays as it is: mode 0 pushes binders into `items`, and the other mode pushes them into `source` cast to `ArrayList<ActionBinder>`. I'm not touching it here.

I also widen `selector`, `source` and `items` from private to internal. That matches `AudioListAdapter`, `RemoveMoveAdapter` and `PlaylistAdapter2`, which now expose their current list and bound holders the same way, probably so module-level tests and helpers can inspect them. The other files already moved, and whatever consumed the old holder subclasses or method names still needs checking so nothing else references `SelectViewHolder` or `PlaylistViewHolder`.

Tests should pin down several things. `onCreateViewHolder` returns a `BaseViewHolder` in both modes and records its binder in the expected collection. Binding a locked audio writes the lock glyph to "labelTime", and an unlocked one writes `durationText`. A cached audio on "PHONE" sets the placeholder, and a cached audio elsewhere calls `displayCachedImage` with the id as a string. An audio with an album thumb calls `displayImageUrl` with `cacheKey`. On the playlist side, "MAIN" shows "Вся музыка", and a playlist with thumbs but no photo calls `displayImageList` keyed by the owner id.